Tests that open the control centre from the float menu sometimes act on the previous screen, because the new screen replaces the old one a few milliseconds after it is requested. Each caller currently waits on its own. The helper should return a settled screen. Separately, a tab picked before its data arrives never shows that data.

Today `InGame.fromFloatMenu` taps the float window, taps the menu item, and returns whatever `Play.next` gives back. A screen swap lands about 10 ms after it is requested, so any test that touches views right away can hit stale ones. `CentreTest.homeTabRowsAndTheCustomerServiceTab` patches over this with its own `Play.idle(100)`. Other callers get no such wait. The wait belongs in the helper, so that every caller gets a settled screen. The per-test idle then goes away. I am also dropping the stale doc comment on `bridge`.

The message test has a real app bug behind it. If the messages tab is already checked when its data arrives, calling `performClick` on that checked button probably does nothing, so the list never shows. The handler needs to call `msgViewShow` directly when the tab is checked, and the same goes for the gift and customer-service tabs. The test should hold `Play.server` while it picks the tab, which forces the data to arrive after the pick. Because views are replaced when the screen changes, the test should look each one up fresh through a helper that checks it is shown, rather than holding on to one instance.